The `sendNewCloserMessage` method in `ClientManager` names its String parameter `a`. That tells a reader nothing about what the value is. The parameter is the event carried by the new-closer message, and its name should say so, so that callers and maintainers can understand the signature without tracing it into `NewCloserMessage`.

At present `sendNewCloserMessage(Address last, Address next, Address nextNext, String a, boolean token)` builds a `NewCloserMessage` from the node's address and port, a banner string containing the node's port, the three addresses, `a` and `token`, then calls `sendMessage`. The neighbouring parameters have meaningful names, so the opaque `a` is the outlier. Since the value is the event carried by the message, I'm renaming it to `event`. Behaviour stays exactly the same.

A rename is enough here. Retyping the parameter or restructuring the message constructor would be larger than this job needs. The parameter name is local to the method, so callers passing arguments positionally need no changes. I only need to update the single use inside the constructor call. The matching field or constructor parameter in `NewCloserMessage` probably deserves the same name, but that still needs a look. No new test is needed beyond confirming that the code compiles and the sent message still carries the same values.